ChooseDialog's builder sets its title and message through methods oddly named setTitle2 and setMessage2. Nothing in the name explains the "2", so callers can't tell whether a plain variant exists or is the one to use. The builder should expose the conventional setTitle and setMessage names, and every dialog in the app should build with them, so the API reads naturally.

In ChooseDialog.Builder, setMessage2 and setTitle2 only store the given CharSequence in the message or title field and return the builder. setTitleRes and setMessageRes resolve a string resource and pass it on to them. The suffix carries no meaning I can find. It is clearer to rename both to setTitle and setMessage than to add plain aliases beside them, which would leave two names per setter and invite drift. Before reusing the plain names I need to check that the Builder, or BaseDialog above it, has no setTitle or setMessage with a clashing signature. If one exists, the rename could create an overload or hide a method.

The rename breaks every caller, so all of them have to move in the same change. That includes Java and Kotlin call sites across the shopping-cart fragments, the stock-count and warehouse screens, product settings, flow-type dialogs and data loading. Here that means the cancel-order title, the product-info-change message and showMessageDialog. The dialogs' behaviour does not change, only the names. A project-wide search for the old names should come back empty, and a full build is the real check. A small test can confirm that setTitle and setMessage still end up in the built dialog's title and message.